A MultilineRadioButton created with plain text and later given HTML text, such as "<html>Full <b>backup</b></html>", does not reliably keep the size it is given. After setting HTML text and calling setSize(300, 40), the button should report exactly 300 by 40. The multiline check box should follow the same ordering so both toggle buttons stay consistent.

Right now MultilineRadioButton.setText updates usingHtmlText from the new text before it calls super.setText. So while the superclass is still storing the text and firing its updates, the flag already says HTML but getText still returns the old plain string. The setSize override probably depends on that flag and on the current text. Any sizing or wrapping work that runs inside super.setText, or later from state left behind by it, then sees a mismatched pair. The simplest fix is to call super.setText first and update usingHtmlText afterwards, so the flag always describes text the button actually holds. I would rather reorder than add guards inside setSize. I also update the comment to say "after", and make the same reordering in MultilineCheckBox.setText.

A test builds the radio button on the EDT with plain text "Full backup", switches it to HTML text, calls setSize(300, 40), and checks that getSize equals new Dimension(300, 40). That covers the plain-to-HTML switch, which is where the old order goes wrong.